On the end-ride screen, two things are wrong. First, the fare split loses money. The 5% commission and the driver's income are both worked out on whole hundreds of the price, so a 1999 fare shows a commission of 95 and an income of 1805, and the 99 left over appears in neither figure. Second, when the lookup of the rider's copy of the ride fails or finds nothing, the loading dialog stays up and nothing tells the driver what happened.

The commission and income should add up to the full fare. A failed or empty lookup should close the dialog and show an error.

In `updatetoUserCollection`, the code queries the rider's `My_Rides` subcollection under `Users_Collection` and only acts inside the success-with-results branch. If the task fails or the snapshot is empty, no branch runs, so `Loadingdialog` stays visible and the driver gets no message. I'm adding an else branch that dismisses the dialog and shows a Toast. The text depends on the case. A successful but empty result gets "Error: the rider has no entry for this ride". A failed task gets "Error" plus the exception. I'm using a Toast here instead of the shared message helper that the accept screen uses, which keeps it consistent with how this screen reports errors, and I'm updating the doc comment to match.

The fare bug comes from operator order: `getPrice() / 100 * 5` does the integer division first. With 1999 that gives 19 * 5 = 95 for commission and 19 * 95 = 1805 for income, which covers only 1900. I'm multiplying before dividing, so the commission `x` becomes 1999 * 5 / 100 = 99. For the driver's share I'm not using the mirror `* 95 / 100`, because two separately truncated halves can still fail to add up. Instead `y` becomes the price minus `x`, so the two always sum to the fare (1999 gives 99 and 1900). This follows the same switch I'm making on the accept and completed-rides screens.

Tests should check that a 1999 fare shows a commission of 99 and an income of 1900. For a ride whose rider entry is missing, the test should check that the dialog is no longer showing and that the latest toast starts with "Error". The accept-screen test expectations change with the new rounding: 1250 now gives 62 and 1188.